The device configuration route no longer matches the APIs it calls. Its argument key still goes through the old names, Destination.ConfigureDeviceDestination and SourceNavParam. DeviceConfigScreen is still called with onBackClick = null, onNavigateBack, onOpenDeviceType and onYouTubeConfigLinkOpen, which the screen no longer declares. The route should compile against the current destination and screen signatures again and keep the same behaviour: back navigates up, picking a device type opens it, and skip starts the main activity.

The route reads the source tab from the back stack entry's arguments. On API 33 and later it uses the typed getSerializable, and on older versions the deprecated overload with an as? ChallengeTab cast, falling back to ChallengeTab.Other. The key comes from Destination.ConfigureDeviceDestination.ConfigureDeviceParam.SourceNavParam. The destinations have been renamed without the Destination and Param suffixes, the same way PendingMineNoDestination became PendingMineNo elsewhere. So I change only the key path to Destination.ConfigureDevice.ConfigureDeviceParam.SourceNav. The version branch and the fallback stay exactly as they are.

DeviceConfigScreen's parameters have been renamed, as ChangePasswordScreen and MelreTiaScreen were, and the nullable onBackClick is gone. I map the old arguments onto the new names and drop onBackClick = null rather than keep a dead, null-only callback. sourceNav goes to sourceDeviceNav, OpenDeviceTypeAction to onValueChange, NavigateUpReference2 to onBack, and StartMainActivityAction to onSkip. The action objects stay the same, so behaviour should not change. I still need to confirm that onSkip is really the old YouTube-link callback and that onValueChange has a type OpenDeviceTypeAction fits. A test should check that a missing or wrongly typed argument still gives ChallengeTab.Other and that each callback reaches its action.